The story row bindings, such as the remark item that shows a story's name, cover and author text, depend on a component type and a text-setting helper whose names are unclear. They also override lifecycle methods with single-letter names like a(), f() and g(). Nobody can tell from these classes which data-binding step runs when. The field comments only make sense if you already know that a() runs the bindings and g() forces a rebind. I want these classes to use the standard data-binding component, adapter and lifecycle names, with no change in what the rows show.

Today this binding takes a parameter of type c_2 in both constructors and hands it straight to ViewDataBinding.mapBindings and the superclass. It overrides f(), g() and a(), and calls o() after it changes mDirtyFlags. From the bodies, g() sets the flags to 2L and then calls o(). setVariable ORs in 1L for a new story, calls notifyPropertyChanged(27) and then o(). a() snapshots the flags and, whenever (3L & l) is nonzero, writes the title and author text through MediaSessionCompatApi21.o0 and loads the cover with BindingAdapterKt.loadImage. The roles of these methods are clear only from their bodies, and the class comments have to refer to them by their opaque names.

The fix is to give each piece its standard data-binding name. The component becomes DataBindingComponent, f() becomes hasPendingBindings(), g() becomes invalidateAll(), a() becomes executeBindings(), and o() becomes requestRebind(). For the two text fields, TextViewBindingAdapter.setText is the adapter that fits a binding expression on a TextView's text. I could write straight to setText on the views instead. I'd rather keep an adapter call so that null and unchanged values go through the same path the rest of the binding layer uses. I still need to confirm that the old o0 helper did the equivalent thing, so the rows render identically.

Because these methods are overrides, the names have to line up with the base classes. StoryRatingBinding, and whatever ViewDataBinding this project builds against, probably need to declare hasPendingBindings, invalidateAll, executeBindings and requestRebind, and I still need to check that. The sibling bindings share the same pattern, and each needs the same treatment in the same pass, including IndexStoryItemBinding6, StoryChapterItemBinding and SubCommentItemBinding2. If one class keeps an old name, it no longer overrides anything. The doc comments on mDirtyFlags and the class note that the rating bar isn't written in a() also need to use the new names.

The behavior itself must not move. The constructor still tags the views, stores itself under R.id.dataBinding and ends by forcing a full rebind. invalidateAll still sets the flags to 2L. The bind block still runs for a null story and passes nulls so the row is cleared. That null path is the edge case I care about most: setText with a null story name must blank the TextView rather than throw. The rating bar stays mapped but unwritten, as before.

A test should inflate the row and check that hasPendingBindings is true right after construction. It should then set a Story through setVariable, run executeBindings, and assert that the title and author TextViews hold the expected strings and that the flags are cleared. Setting a null story and rebinding should leave both text views empty. Repeating this across the sibling bindings would catch any class where an override name no longer matches its base.